The chat event reporting helper keeps a public field called `source`, but the message screen fills it with the conversation's target JID, not with its real "SOURCE" intent extra. The screen has its own separate `source` value, so the two are easy to confuse, and someone could wire the wrong one in and quietly corrupt chatroom analytics. The field should be named for what it actually holds, the target JID. Every event (text, voice, image, short video, emoji, gift, video-chat invite, star gift request) must keep sending exactly the same values as today.

Right now the helper has a public mutable String named `source`, documented as set by the caller after construction and passed to every event as is, even when null. Each branch of the switch on `chatItem.type.getIndex()` hands `this.source` to `EventLogger.logChatroomSendMessage` (or `logChatroomSendMessageDetailed` in case 72) in the position right after `this.selfJid`. The gift paths, both the case 72 branch and the separate gift method at the end, also pass it as the first argument of `EventLogger.logSendGiftResult`. The case 111 branch copies it into a local called `src` before building the invite_video_chat event.

The only writer I'm concerned with is in the message fragment's setup. It reads `TARGET_JID` and `SOURCE` from the intent into its own `targetJid` and `source` fields, then assigns `eventTracker.source = targetJid`. So the helper's `source` has always carried the target JID, and the fragment's real source never reaches the helper. Sitting next to `selfJid` in the logger calls, the value reads as the other party's JID. That is what it holds, so the field name is simply wrong.

I could "fix" this the other way, by having the fragment assign its real `source` so the name becomes true. That would change what every chatroom event reports in that slot, and probably what `logSendGiftResult` uses as its first argument too. That is a data change for downstream consumers, not a cleanup, and I have no basis for thinking they want it. I'm also not turning the field into a constructor parameter. The existing comment describes a set-after-construction contract, and changing how the helper is built is out of scope. So I'll rename the field to `targetJid`, keep its comment, and update the one assignment in the fragment to `eventTracker.targetJid = targetJid`.

Inside the helper I'll replace every read of `this.source` with `this.targetJid`. In case 111 I'll rename the local `src` to `targetJid` so it matches the other locals there (`vip`, `balance`, `selfJid`), which are copies of the fields. That local shadows the field from its declaration to the end of the switch block, and it is initialised from the field, so the value passed is identical. Nothing else in the calls changes. The argument order, the "resend" over visible-flag priority for `giftSource`, and the weekly-rank fallback to 0 when account info is missing all stay as they are. A null target JID is still passed through untouched, as the comment promises.

Because the field is public, I still need to search the project for any other reads or writes of `.source` on this helper type. The compiler will catch Java callers, but anything reaching it by reflection or from generated bindings would not fail to compile, so that search needs a real look. The fragment's own `source` field stays as it is. It is a different variable, and the fragment presumably uses it elsewhere.

A test should pin down that behaviour is unchanged. After setting `targetJid` to a known value, each handled type index (12, 22, 42, 52, 62, 72, 111, 502) should produce a logger call whose argument after `selfJid` is that value. Both gift paths should pass it as the first argument to `logSendGiftResult`. Leaving the field null should produce null in those slots, not an empty string. And an unlisted index should still log nothing.